The Retrofit interfaces, PhoneBindApi among them, declare their return type as `j.c_2`, an unclear name that says nothing about what callers receive. Each endpoint in PhoneBindApi should return a standard RxJava `rx.Observable` of the same `HttpDataEntity` payload. Callers could then read and compose these calls the way they expect.

PhoneBindApi has two form-encoded POST endpoints. `sendLoginMsg` posts `mobile` and `smsSendType` to /app/login/sendMsg. `addMobile` posts `mobile`, `code` and `unionIdToken` to /app/login/addMobile. Both are declared to return `j.c_2<HttpDataEntity<...>>`. It is unclear what `c_2` is, though it is probably meant as the Observable type. Other API interfaces use the same type: LoginApi, BlackListApi, FriendApi and more. So I am updating all of them together instead of keeping some separate wrapper for this one interface.

In this file I write the fully qualified `rx.Observable`, which matches the other files that use qualified names. Only the return types change. Paths, annotations, field names and the generic payloads stay the same. Call sites that typed results as `c_2` still need a look. The Retrofit instance must also have an RxJava 1 call adapter registered. A test should check that both methods return `rx.Observable` and that the form fields are sent unchanged.